Several small failures on the main screen need fixing. If subtracting the game price fails on the network, no later subtraction is ever sent, so the player cannot start a game. A failed request can also leave the progress overlay on screen for good. The Facebook auto-login path can crash when it updates the screen. The "game is unpublished" notice appears cut off. Opening a store link crashes when no app can handle the link. Each of these should fail quietly or recover so the player is never stuck or thrown out of the app.

The score subtraction uses `SUB_SCORE_NOT_FINISHED` to stop a second request while one is in flight. The success path probably clears it, but the Volley error listener only calls `error.getMessage()`, so one failed request leaves the guard set for good. I'll reset it to 0 in `onErrorResponse`. A test can pin this down: set the cached user id to an unknown value, call `NewGameStart`, wait for the flag to drop back to 0, restore the id, then check that a normal start still takes the price. The other request's error listener likewise leaves `layoutProgress` visible, so it should set it to `View.GONE` the same way a finished request presumably does.

In the auto-login branch guarded by `UtilHelper.Counter("fblogin", ...)`, `UpdateUserAfterLogin()` probably runs on a callback thread rather than the main thread. It touches views, so I'll post it through `runOnUiThread`. I'd rather not move the whole callback, because the nearby guest-login checks don't need the UI thread.

The unpublished notice goes through `wv.loadData`, which treats its data like a URL. A literal `#` in `color="#FFFFFF"` is read as the start of a fragment, so everything after it is lost. I'll write it as `%23`. The other branch loads `ConfigHelper.GamePermission` as-is, and server HTML could hit the same problem. That still needs a look, but I won't change it here.

Both market intents call `startActivity` directly, and this crashes when no store app is installed. I'll route them through `MyStartActivity`, which I understand to be the project's guarded launcher. I need to confirm it really catches the failure and doesn't just pass the call along. Keeping one guarded entry point beats scattering try/catch blocks around each call.